The keyboard views read their custom XML attributes through hand-written attribute arrays kept in Kotlin helper objects, in two different packages, instead of through the attribute sets Android generates from resources. These arrays are easy to get out of step with the layout XML, and nothing ties their entries to declared attributes. Key width, gaps, codes, icons, labels and popup settings should be resolved from properly declared styleable resources, so that keyboard layouts keep parsing exactly as they do now while the attribute definitions live in one maintainable place.

Today `KeyboardLayout` hands `KeyboardStyleable.Keyboard` or `KeyboardStyleable.KeyboardKey`, imported from an `attrs` package, to `obtainAttributes` in four places: `parseKeyboardAttributes`, twice in the key parser and `parseRow`. The keyboard view does the same with `KeyboardStyleable.mainKeyboardAttrs` from a `styleables` package. Because these arrays are written by hand, nothing checks them against the attributes the layout XML actually uses. The fix is to declare the attribute sets as resources and pass the generated `R.styleable.Keyboard` and `R.styleable.KeyboardKey` arrays. The view would pass `R.styleable.MainKeyboard`, and the old helper imports go away.

I am not renaming every read to the generated `R.styleable.Keyboard_*` index constants. The parser reads by raw position: `peekValue(1)` for the key width, index 0 for the horizontal gap, `getInt(0, 0)` for the key code, and so on through the key attributes. Keeping those reads as they are keeps the edit small. The catch is that the positions now depend on how the generated arrays are ordered, and the build tools probably order each styleable by attribute resource ID rather than by the order written in XML. So I document the expected layout in the class comment. For Keyboard, which also serves Row and Key tags, that is 0 horizontal gap and 1 key width. For KeyboardKey it is 0 code, 1 repeatable, 2 edge flags, 3 icon, 4 text, 5 label, 6 popup keyboard and 7 popup characters. Anyone who adds an attribute later will then see that shifting positions breaks parsing.

Other code has to change alongside. The resource file declaring these styleables needs to exist with matching attribute names and formats. The width has to accept both dimension and fraction, since a fraction resolves against the display width (10%p of 1080 gives 108) and, on a key, against `key.layout.displayWidth`. The keyboard view's init loop iterates the typed array and probably switches on indices. That loop still needs a look to make sure its cases match the generated `MainKeyboard` order. The view also stops going through the vibration helper and calls `VibrationEffect.createOneShot` with the default amplitude on O and above. Once nothing references the old helper objects, they can probably be deleted.

A test should check that the generated index constants equal the positions the parser assumes, for example `R.styleable.Keyboard_horizontalGap` being 0 and the key width 1, and likewise for all eight KeyboardKey entries. A second test should inflate a real layout and confirm that key codes, widths (including fractional ones), gaps and the action key icon for code -4 come out as expected.